The file message view sets its text size with a bare integer unit code, 2, and a comment is needed to explain that 2 means scaled pixels. Readers should see the unit without a comment. The project is replacing magic numbers like this with named values, and this call should follow suit.

In FileMessage, the TextView built for a file message calls setTextSize(2, 18). A comment above it explains that unit 2 is scaled pixels, so the text is 18sp. The behaviour is right, but the meaning lives only in that comment. Android already provides TypedValue.COMPLEX_UNIT_SP for this unit, so I will import android.util.TypedValue, use the constant, and drop the comment, since the call now explains itself. Its value is the same 2, so the rendered size stays 18sp. I will leave the 18 and the colour logic alone.

This is part of a wider cleanup. Other places are swapping raw numbers for names: a fragment launch mode of 0, a tab index of 1, push diyType checks against 1 and 2, and a transparent pixel written as 0x00000000. Nothing here needs a test, because behaviour does not change. A compile check and a quick look at a file bubble are enough.